The Firebase remote configuration wrapper calls methods with unclear single-letter names (`i()`, `h()`, `B()`, `k()`) and imports a settings builder from a `settings` package. None of these are the documented Firebase Remote Config API, so the class is brittle against the SDK the project builds with and hard to read. Fetching, activating, applying settings and the initial fetch should go through the documented public API. Behaviour must stay the same: non-forced fetch still respects caching, and the initialization order is unchanged.

Right now `fetch(force)` calls `remoteConfig.fetch(0L)` when forced and an unclear `i()` otherwise, then chains `h()` before emitting `this`. `initialize` builds settings with `RemoteConfigSettings.Builder()` from a `settings` package, passes them to `B(conf)`, then calls `setDefaultsAsync(defaultValues)` and finally `k()` before setting `initialized = true`. Only `fetch(0L)` and `setDefaultsAsync` are recognisable public methods. The rest are names I can't rely on, and the `settings` import doesn't fit the `com.google.firebase.remoteconfig` package used everywhere else in this file.

Going by where each call sits in the chain, I map them to the documented equivalents. The non-forced fetch becomes the no-argument `fetch()`, which uses the default minimum fetch interval. That keeps the forced versus cached distinction that the `force` flag expresses. The step after a successful fetch becomes `activate()`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder()`, applied with `setConfigSettingsAsync(conf)`. The last step of `initialize` becomes `fetchAndActivate()`. I keep the listener structure as it is: each task starts only after the previous one succeeds, failures in `fetch` go to `onError` while failures in `initialize` are logged rather than thrown, and `emitter.onSuccess(this)` and `initialized = true` stay where they are.

Other places that use `settings.RemoteConfigSettings` or these short method names probably need the same treatment, and the build dependencies should be checked to confirm the public Remote Config artifact is present. A test with a mocked `FirebaseRemoteConfig` should pin down three things. `fetch(true)` calls `fetch(0L)`, and `fetch(false)` calls `fetch()`. `activate()` runs only after the fetch succeeds. `initialize` calls `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate` in that order, and stops at the first failure.